The word-by-word screen for a verse shows an empty list. The adapter receives a words list that nothing ever fills. The app already bundles a word-by-word dataset for the Quran, so opening this screen for a surah and verse should show that verse's words, each with its transliteration, translation, meaning, grammar and syntax notes. A verse the data does not cover should show an empty list, not crash.

Right now onCreate resolves the theme, initializes the view model, builds a WordAndDuaAdapter over the words field and puts it in a RecyclerView. Nothing populates words, so the adapter always has nothing to show. The data lives in the bundled asset quran/wordByWord.json, which I read as one JSON object keyed by "surah:verse", each value an array of word entries. So before the adapter is built, I open that asset, parse it with org.json, pick the array for the current surah and verse, and map each entry onto an AudioWord. The fields are transliteration, translation, meaning, grammarHtml from "grammar" and syntaxHtml from "syntax". I fill the list before constructing the adapter so it needs no notify call.

On edge cases, optJSONArray returns null for a missing key, and the loop guard treats that as no words. A missing asset or malformed JSON is caught and logged, which also leaves the list empty instead of crashing the activity. Reading through in.available() into one buffer with a single read is adequate for a local asset but is probably worth a look if the file gets large. I need to confirm that surah and verse are set from the intent before this runs. A Robolectric test should start the activity for a verse that is in the data and assert the adapter's item count and a word's fields. It should also check that a missing verse gives zero items.